In the standby album, tapping a thumbnail sometimes opens the settings screen for a different picture. This happens when some pictures in the folder have no MediaStore thumbnail and so never appear in the grid. Tapping a thumbnail should always open the picture it shows.

The click listener takes the tapped grid position and uses it to index adapter.activity2.pictureFiles. It then builds the intent's data URI from that file. StandbyAlbumActivity fills the adapter by walking pictureFiles, but it calls addBitmap only when a thumbnail was found. Any file with no thumbnail is therefore skipped. The comment there already says grid positions need not match indexes in pictureFiles. After one skipped file, every later position points at the wrong file, and the last few files in pictureFiles can never be opened from the grid.

I could try to recompute the index by counting skipped files. That duplicates the skipping logic and is fragile. Instead, each thumbnail keeps the file it came from. addBitmap takes the file along with the bitmap, and the listener reads adapter.pictures.get(position). The adapter probably still needs that pictures list, and any other addBitmap callers need checking. A test should put a picture without a thumbnail before another picture and check that tapping the later thumbnail opens its own file.